The video detail fragment no longer builds against the libraries the project actually uses. It calls player, event-bus and key-value store methods by short, unclear names (n(), E0, c1, C0, t1, a(), kv.I). It subscribes through an events package and annotation that do not resolve. It also points at a binding class and layout, and a layout-id property, that do not match the current base fragment. The fragment should compile and behave as it does today: play, pause, collect and uncollect, react to show/hide messages and release the player. It should use the real ExoPlayer, EventBus and MMKV calls and the real recommend-video layout.

Today the fragment drives its player with calls I can't map by name: n() to start playback, E0 to set play-when-ready, c1 to attach a Player.Listener whose callback is named E, C0 and t1 to read player state, and a() to release. The visibility subscription goes through MessageBus and an OnMessage annotation. The collect flag is written with kv.I(key, bool). The layout is declared as a layoutId property returning R.layout._video_detail, bound through databinding.VideoDetailBinding. None of these line up with the APIs the rest of the project is moving to, so the file probably doesn't compile.

The fix is to map each call to its real counterpart by meaning. n() becomes play() in every place it appears: the tap toggle, the resume path in onResume and the public play(). E0 becomes setPlayWhenReady and c1 becomes addListener. The listener callback must be onPlaybackStateChanged. If I kept an arbitrary name, the override would either fail to compile or never be called, and the STATE_READY branch would stop running. In releasePlayer, C0 maps to currentMediaItemIndex and t1 maps to playWhenReady. The release order stays the same: read the index into resumeWindow first, set play-when-ready, show the play icon, pause, then release(). I'm translating faithfully here, not changing behaviour. For the event bus I switch to org.greenrobot.eventbus.EventBus with @Subscribe, keeping ThreadMode.MAIN. The neighbouring RecommendFragment posts ShowVideosEvent through EventBus.getDefault(), so register, unregister and post all use the same bus.

For the binding, the layout that actually exists is fragment_tuijian_video. I could rename the type everywhere, including the BaseFragment generic parameter, but an import alias (FragmentTuijianVideoBinding as VideoDetailBinding) keeps every existing use of VideoDetailBinding and binding.* unchanged. The layout id moves from a property override to a getLayoutId() function. RecommendFragment makes the same switch, so the base class probably declares it as a function now. I should still check that BaseFragment really does.

Edge cases to keep intact. Registration still happens only between onStart and onStop, so show/hide messages sent while stopped are still missed, as the comment says. pause() is still called from both onPause and onStop and does nothing without a player. The collect key stays userId + "zhuiju" + recommend_id. VideoChaptersFragment reads the same key with decodeBool, so kv.encode must write a boolean under exactly that string. Otherwise the collected state shown elsewhere diverges. playVideo still seeks to resumeWindow and resumePosition before setPlayWhenReady(false) and prepare(), so a fresh player doesn't auto-start.

Elsewhere, the same renaming is needed in VideoPlayerFragment, VideoChaptersFragment and RecommendFragment, which are already moving to EventBus, decodeInt/decodeBool/encode and setMediaItem/seekTo/prepare. Every subscriber of ShowVideosEvent has to use @Subscribe on the greenrobot bus, or it will silently receive nothing. I also need to confirm that fragment_tuijian_video contains playIcon, textureView, collectIcon and collectText.

A test should pin down a few things. After a ShowVideosEvent("visible") is posted on EventBus while the fragment is started, the handler runs. Tapping while playing pauses and hides nothing, and tapping while paused hides playIcon and calls play(). Collecting writes true under "<userId>zhuiju<recommend_id>", and uncollecting writes false under that same key. releasePlayer stores currentMediaItemIndex into resumeWindow before release, so the next playVideo seeks to that window. The STATE_READY callback also fires through onPlaybackStateChanged.